The TV fragment no longer compiles against the current libraries. Debug2 and ErrorLogger now live in rs.lib.core, not rs.lib.mp. The tablet screen controller has moved out of yo.tv.tablet into app.screen.tablet. The permission helper that the fragment relied on has been replaced by a permission UI controller in app.main, and its method names have changed. The fragment has to build again while behaving exactly as it does today. That means requesting permissions with code 2, forwarding permission results, and releasing the helper on destroy, so TV users see no change.

Today TvFragment imports PermissionCallback and PermissionRequester from client.app, Debug2 and ErrorLogger from rs.lib.mp, and AppTabletScreenController from yo.tv.tablet. It creates the requester in its setup path with new PermissionRequester(this). In onRequestPermissionsResult it forwards results to the requester's onRequestPermissionsResult. In its requestPermissions(String[], PermissionCallback) method it calls requestPermissions(2, …). During destroy it calls dispose() and then nulls the field, after first returning early when controller is null. None of those names exist in their old form any more, so the file breaks.

The fix is to follow the project-wide moves rather than keep compatibility shims. Other files are already switching Debug2 and ErrorLogger to rs.lib.core in the same way, so this file should match them. PermissionCallback now lives in app.main. PermissionUiController takes the place of PermissionRequester and is still built from the fragment. Its equivalents are release() for dispose(), handleResult for onRequestPermissionsResult, and requestWithCallback for requestPermissions. I'll keep the field name permissionRequester. Renaming it would ripple through the class and add nothing. The tablet controller import moves to app.screen.tablet, and the class name stays the same.

The call sites need care. Request code 2 stays exactly as it is. The destroy ordering is unchanged: the early return when controller is null still runs before release(), so release() is never called on a field that setup never filled. Nothing else in the fragment's logic should change. I'll leave the @TargetApi(Build.VERSION_CODES.M) annotations and the isPaused handling that depends on TvActivity alone. I still need to check that PermissionUiController's constructor accepts a Fragment. I also need to check that handleResult has the same parameter order of (int, String[], int[]). Any other users of the removed client.app classes, and of the old yo.tv.tablet path, need a look as well.

A test should pin down the following. After a request through the fragment, a result with code 2 reaches the callback that was passed in. A destroy before the controller exists does not throw. A normal destroy releases the permission controller and clears the field. Beyond that, the file compiling is the main check.